The crash handler and the fuse manager each register for day-change notifications, but through different day-change providers. They may therefore not hear the same day change, or the handler may hear none at all. The handler should use the single shared day-change manager and the current process-bookkeeping component. On restart, it should read the module's current quality switch, with "0" still meaning quality reporting is off, so crash handling and restart behave consistently.

Today the handler registers itself through provider.AppContextProvider.getInstance().addAnotherDayListener. FuseManager instead goes through ea.AppContextProvider.instance(), so the two listeners probably sit in separate registries. The new daychange.AppContextProvider keeps one CopyOnWriteArrayList of listeners and calls them from checkDay, which runs on the "AnotherDayManager" queue when TimeChangeReceiver fires. I register through AppContextProvider.Holder.INSTANCE.addListener so the handler joins the same list as FuseManager. addListener ignores null and skips a listener that is already present, so calling registerAnotherDayListener twice stays harmless. In uncaughtException I switch the bookkeeping call to ProcessMonitor.Holder.INSTANCE.onKillProcess. It keeps its place before the previous handler gets the exception, as the comment requires, and it stays inside the try that logs "uncaughtException handle error". I still need to confirm that ProcessMonitor's onKillProcess does the same work the old ProcessManager did.

In the restart path the quality flag now reads getQualityUpload instead of getQualitySwitch. A null moduleConfig still enables QualityManager, and only the string "0" disables it. I need to check that getQualityUpload carries the same server field and meaning, or restart will silently flip quality reporting. The remaining users of the old providers elsewhere need the same move. A test should pin down four things: the handler and FuseManager both receive one onAnotherDay from a single checkDay; a repeated registration does not produce a duplicate call; a module value of "0" leaves QualityManager disabled after restart; and a missing config leaves it enabled.